The view binding class for the perpetual order-type intro dialog does not compile cleanly against the real build. It refers to the trade module's resources through `R$id` and `R$layout` names, and it imports its child-lookup helper from an unclear `unnamed` package. These should use the module's normal `R` class and the standard AndroidX view-binding helper, so the binding builds and behaves like the other generated bindings.

Right now `DialogPerpOrderTypeIntroBinding` imports `com.quavalor.vau.trade.R$id` and `R$layout` as if they were separate top-level classes. Source code cannot refer to nested classes that way, so `inflate` and `bind` resolve their layout and ids against names that aren't the module's real `R`. The lookup helper `ViewBindings.findChildViewById` is also imported from `unnamed`, and it's unclear what that package is. The call already uses the standard name, so it fits `androidx.viewbinding.ViewBindings` directly. The fix is to import `com.quavalor.vau.trade.R`, use `R.layout.dialog_perp_order_type_intro`, `R.id.tabLayout` and `R.id.viewPager`, and swap the import to `androidx.viewbinding.ViewBindings`. I could write a local finder instead, but the AndroidX helper is what the other bindings use, so I'll stay consistent with them.

The logic stays the same. Inflation still passes false and then adds the view only when `attachToParent` is set. The `missingId` block still stops at the first absent child. The sibling bindings need the same treatment: the wallet deposit-currency dialog, the TP/SL dialog, and the ones still calling `lpm.a`. A test should inflate the layout and check that `tabLayout` and `viewPager` are found. It should also check that a layout missing `tabLayout` reports that id and never searches for `viewPager`.